The helper companion in NetworkViewUtils builds its coroutine pieces from opaque internal types: a root job of type m1_2, a hand-fused flow pipeline, a distinct-flow wrapper that is built by hand, and a class lookup that casts to an internal Kotlin type. These signatures are hard to read. They cannot be called cleanly from the Java managers that now want standard kotlinx types, such as the countdown timer that expects a CompletableJob. I want these helpers to accept and return the public Flow, Job and KClass types. Their current behaviour must stay the same.

Right now the companion object of NetworkViewUtils works through library internals. newDefaultChannel returns m1_2(null), which is probably a supervisor-style root job. collectDistinct takes an internal flow type a_2 and an InsetsCallback. It builds a fused operator with f.a, forces capacity 0 with BufferOverflow.SUSPEND so nothing is buffered between producer and collector, and then collects into j_2.a. distinctFlow returns any flow of type t unchanged. Otherwise it wraps the flow in DistinctFlowImpl with the default key selector and equivalence from FlowKt__DistinctKt, and skips the wrap when the flow is already a DistinctFlowImpl built with those exact two objects. toObjectClass casts a KeyedMatcher to kotlin.jvm.internal.b_2 and calls c() to get the Java class.

The problem is that every caller has to speak these unclear types. The countdown timer's shared scope needs a CompletableJob it can combine with a main dispatcher. The event classes are moving to MutableSharedFlow and Job. Any signature that still exposes m1_2 or a_2 blocks them. The internal casts are also fragile, because nothing in the type system guarantees that the matcher really is a b_2.

Rather than keep the manual pipeline and just retype it, I plan to express each helper with the public operator it already matches. As far as I can tell, the f.a transform followed by a zero-capacity SUSPEND buffer and a discarding collect is how collectLatest is assembled. So collectDistinct can take Flow<T> and a suspend (T) -> Unit and simply call flow.collectLatest(action). That keeps the "latest wins" cancellation of a running action when a new value arrives, and it keeps the unbuffered hand-off. Similarly, distinctUntilChanged already returns a StateFlow unchanged and avoids double-wrapping a flow that is already distinct under default equality. That is exactly what the DistinctFlowImpl branch does by hand. I keep the explicit StateFlow check in distinctFlow so the early return stays visible. newDefaultChannel becomes SupervisorJob(), typed as CompletableJob. toObjectClass takes KClass<*> and reads matcher.java. The primitive-to-boxed mapping below it, including void to Void, stays as it is.

Some edge cases need care. If a caller relied on its DistinctFlowImpl comparing some other equivalence, the new code would still wrap it again rather than return it as-is, just as the old branch did. That is no wrapping difference, and the filtering result is the same. Calls of distinctFlow on a StateFlow must still hand back the same instance. For toObjectClass, passing a KClass removes the unchecked cast. Primitive classes such as Int::class still resolve to the primitive Java class first and are then boxed by the existing branch.

Other code must follow. The countdown timer's shared scope now takes CompletableJob from newDefaultChannel and adds the main immediate dispatcher. Callers of collectDistinct that passed an InsetsCallback need a suspend lambda instead. Callers of toObjectClass need to pass a KClass rather than a KeyedMatcher. The KeyedMatcher import may still be used elsewhere in the file, so I should check before dropping it. The comment about capacity 0 in collectDistinct should probably be reworded so it describes collectLatest rather than the removed call.

Tests should pin down several things. distinctFlow returns the identical StateFlow instance. It returns an already-distinct flow unchanged. It drops consecutive duplicates but keeps repeated values that are not adjacent. collectDistinct cancels an action still running when a newer value is emitted. A child failure under newDefaultChannel does not cancel its siblings. toObjectClass maps Int::class to java.lang.Integer and a non-primitive class to itself.